The content-server test opens a hot course's details by tapping the layoutRoot view inside the first hot row, dispatched straight at that child. That never checks that a user touching the row, especially near its lower edge, actually lands on something that opens the details. A row with a broken height, or a dead zone at its bottom, would still pass. The test should touch the row the way a finger would, near its lower end, and confirm the row has a real, bounded height. Separately, the share-card check gives no image to look at when it fails; it should leave the rendered card and the screen somewhere inspectable.

Today the test takes the first view holder of the hot list, finds layoutRoot, and calls the tap helper on it. That proves the click listener exists on that child. It says nothing about where the touchable area actually is within the row's itemView. If the clickable child doesn't fill the row, or the row lays out with a height of zero or larger than the list, a real touch near the bottom would miss and the test wouldn't notice.

I'll first assert that the row's height is in 1 until hot.height, so it is non-empty and fits inside the list. Then I'll dispatch a down/up MotionEvent pair to the itemView itself, at the horizontal center and two pixels above its bottom edge. That lets normal view dispatch decide which child receives it. I'd rather not route this through the tap helper, since it probably targets the view's center. So I'll replicate the pacing it seems to enforce: wait until more than 600 ms have passed since lastTap, update lastTap afterwards, and idle the main looper so the activity launch is processed before opened(MusicDetailsActivity) looks for it. The rest, reading tvDistance and waiting for text, stays as is.

For the share card, the existing loop compares the text views in the live card against the saved copy drawn via view2Bitmap. To make failures diagnosable, I'll write the saved bitmap to target/share-card-saved.png. I'll also draw the report's decorView into an ARGB_8888 bitmap of its size and save that as target/share-card.png. These are side outputs only, with no assertions on them. The target directory presumably exists under the module's build, which still needs a check. What the test should pin down is that a touch near the row's lower edge still opens the details with a non-empty distance.